When we fetch or refresh a JD AccessToken, the service writes the whole response body to the info log, so token values end up in log files. The logs should still show that a response arrived, without its contents.

Both request paths in JdAccessTokenServiceImpl work the same way. They call HttpClientUtil.doPost, log the raw responseResult at info level under the "获取京东AccessToken" or "刷新京东AccessToken" event, and return the string unchanged. That response is what carries the access and refresh tokens, so every call copies them into the logs. I could parse the JSON and mask only the token fields. That ties logging to a response format I don't control, and it adds a parse step that can fail or throw. Logging just the length is simpler. It still shows whether a body came back and roughly how big it was. I keep the same EVENT prefixes so existing log searches still match, and rename the key to ResponseLength.

doPost may return null, so the length expression guards it and logs 0 instead of throwing. The returned value stays the same, so callers are unaffected. Callers probably should be checked for whether they log the response again. A test should capture the log output for both methods and assert that the body text is absent, that the length appears, and that a null response is handled without an exception.